The transaction history screen's code is hard to read because of leftover naming. Transaction lists are called `products`, a parsed `Transaction` is called `product`, parameters are named `transaction1` and `mainview`, and locals are named `subt`, `jo`, `num`, `textView1` and `textView2`. There is also a redundant `""+` in front of values that are already text. I want the names to say what each thing is, so that whoever maintains the credit-repayment and history features isn't misled. The screen must behave exactly as it does today: same text, colours, menu options, totals and date pickers.

This is a readability pass with no change in behaviour. Several names in this class describe the wrong thing. In `loadsavedData` and `parseData`, lists of `Transaction` are named `products`, and each parsed item is named `product`. That is confusing, because the same class also has a real product adapter that uses a `product` variable with `getCount` and `getFormattedPrice`. Someone reading `parseData` could easily think it deals with inventory. The other names are vague: `transaction1` in `showTransactionHxOptions` and `updateCreditTransaction`, `num` in `getTotal`, `jo`, `subt`, and `mainview`/`textView1`/`textView2` in `setUpCustomSpinner`.

I'm choosing names that match what each thing holds or the view id it wraps. The stored list becomes `storedTransactions` and the freshly parsed list becomes `parsed`. Each item becomes `transaction`, and `jo` becomes `jsonObject`. The running total becomes `sum`. The spinner's views become `topic` and `subtopic` after `R.id.topic` and `R.id.subtopic`, and the root becomes `spinnerView`. The subtitle `TextView` becomes `subtitle`. I considered renaming `count` in the transaction row as well. It is still the row's count view, though, and it shares the layout id, so leaving it alone keeps it consistent with the product row.

Reusing the name `transaction` for parameters and locals means I need to check for shadowing. The class has a `transactions` list field. I still need to confirm there is no field named exactly `transaction`, or `parseData` and the option methods could quietly start referring to something else. In `updateCreditTransaction`, the renamed parameter is captured by an anonymous `StringSelectionListener`. In `showTransactionHxOptions`, it is captured by lambdas. The parameter in the option menu method is declared `final`, and the one in `updateCreditTransaction` is never reassigned, so capturing still compiles.

The `""+` removal needs the most care. `TextView.setText` has an `int` overload that treats its argument as a string resource id. If `getFormattedTotal` returned a number, dropping the prefix would compile and then crash or show the wrong text at runtime. The name suggests it already returns a formatted `String`, but I have to check its return type before relying on that. In the credit branch the expression joins it with `" ("` and the result of `Global.formatCurrency`, so that one stays text either way. By contrast, `product.getCount()` is probably an integer, so `""+product.getCount()` has to keep its prefix. Likewise `getTotal` keeps returning `""+sum`, because its callers expect a `String`.

Nothing beyond this class needs to change. Every renamed symbol is a local variable or a method parameter, and the `setUpCustomSpinner` parameter rename doesn't touch its signature's types or order. Callers such as `setUpSpinners` pass arguments by position and are unaffected. The UI-thread handoff in `loadsavedData` keeps its order: clear, add the stored list, notify the adapter.

For checking, the key guarantee is identical output. `getTotal` should still return "0" for an empty list, and the plain sum as a string for a populated one, matching its doc comment. A credit transaction row should still read as the formatted total followed by the repaid amount in parentheses, shown in red, and a non-credit row should show just the total in black. The option menu should still offer repayment and payment history only for credit sales. On the device, I'll check that the row text shows a real amount rather than a resource-lookup failure, since that is the only realistic way this cleanup could regress.